The video player code imports OrientationMonitor from com.baidu.cyvoto.nativehome.video.orientation, but the class is expected under com.baidu.bainuo.nativehome.video.orientation. The video state classes need to resolve it from that package so the module compiles and orientation monitoring keeps working.

Right now this file, like the normal-state classes in com.baidu.cyvoto.nativehome.video.normal, imports OrientationMonitor from the cyvoto orientation package. Every other video import here stays under cyvoto: the events, StateMachines, BrightnessSettings and VolumeMonitor. So the mismatch is limited to the orientation monitor, which probably lives, or now belongs, under com.baidu.bainuo.nativehome.video.orientation. I am fixing the import rather than moving the class into the cyvoto tree, because other code probably refers to it at the bainuo location. Adding a wrapper would only put a second name on the same monitor.

Each file that imports OrientationMonitor has to change the same way, including the two normal-state files and others beyond this one. I still need to check for fully qualified references and reflection strings that name the old path. The class names and call sites stay the same, so behaviour should not change. The main check is that the module compiles. A test should then confirm that entering the normal state starts the orientation monitor and that immersive mode still launches once the immersive screen is created.